The home list adapter does not line up with the view holders and layouts it uses, so it does not build. On the theme title row, the "more" label should open the full list, as tapping the row already does. The no-network retry button must keep working.

For the no-network item, the adapter wires the retry button through `holder.binding` on a `ContentViewHolder`. It shows and starts `progressView`, sets `emptyLayout` to INVISIBLE and calls `onNoNetworkRetry()`. `ContentViewHolder` probably exposes its binding through a `getBinding()` function rather than a readable `binding` property, so that access fails. I will call `getBinding()` and keep the same behaviour. The code that cancels the animation when the retry finishes needs the same switch. For the theme title, the adapter attaches `onMoreClick` to `emptyButton` on the `PreviewViewHolder` binding. That view probably is not in the title layout. The visible "more" label is `moreText`, so the listener belongs there, next to the existing one on `root`.

I am not restructuring anything. Listeners are still set on every bind, so a recycled holder drops the listener from its previous item. A tap on `moreText` may be handled by its own listener before `root` sees it, but both call `onMoreClick`, so the result is the same. A test should check two things. Tapping the title's `moreText` calls `onMoreClick`. Tapping retry makes `progressView` visible, leaves `emptyLayout` INVISIBLE rather than GONE, and calls `onNoNetworkRetry`.